When a phone holding a version 13 copy of the tracker database upgrades, the migration runs but leaves no `Vehicle` table. The Vehicle entity and VehicleDao both read and write that table, so Room's schema check after the migration fails. Pairing then cannot store or target a vehicle for the user. An upgraded install should open cleanly and support pairing the same way a fresh install does, so that existing users keep working after the update.

Today this migration rebuilds `vehicles` with an autoincrement `id` and creates a unique index on `vinNumber` and `userId`. It creates nothing named `Vehicle`. The Vehicle entity and VehicleDao use `Vehicle`, with columns `components`, `dashboardName` and `fromCcu`. Room validates the migrated file against the entity schema, and a file coming from version 13 has no such table, so the open fails. The old comment about the index name matching Room's pattern suggests someone thought the `vehicles` table was what the entity maps to, but the entity points elsewhere. That comment is misleading and should go.

One option is to rename or reshape `vehicles` into what the entity expects. I'd rather leave `vehicles` and its index exactly as they are, since other code may still depend on them, and also create `Vehicle` with `CREATE TABLE IF NOT EXISTS`. The `IF NOT EXISTS` guard keeps the step harmless if the table is already there. The column list and the NOT NULL and autoincrement definitions have to match what Room generates for the entity exactly, or validation still fails. I need to check them against the exported schema. Any stored vehicles are not carried over; the rebuild already clears them.

The test should use a real database that the app's getDatabase opens. It drops `Vehicle`, sets the version back to 13, closes and destroys the instance, then reopens it. That proves the upgrade path runs. It should then insert a vehicle through VehicleDao, mark it as the target, and read it back with getTargetVehicle for that user. It checks the VIN, the MAC address and that isTarget is set, so it covers more than the migration not throwing.